Editing a chart's data cells cannot be finished. The chart menu's Edit data shows the chart's cells on their sheet so they can be picked again, but there is no way to apply a new pick. A long press still brings up the ordinary cell menu, or selects a shape under the finger, instead of offering to apply the picked cells to the chart. The chart should then be drawn from only the cells picked, stay selected, and follow later edits to those cells. Undo should revert the change of data as one step.

Today `EditorSheetView.onLongPress` first runs `onSingleTapUp`, and if there is a shape under the press it returns. Otherwise it sends an "action_cxtmenu" event with `ContextMenuData` of type 2, the cells' context menu, carrying only the press position. It never checks whether `EditorBookView.isChartEditing()` is true. So while a chart's cells are being picked, the long press either moves the selection or grabs a shape, and never offers anything that applies the cells. Separately, `EditorBookView` treats "formulaSelectionAdjusting" and "chartDataSelectionAdjusting" the same way and casts the second parameter to `CellRangeList`. For chart data that value is probably the `SheetSelection` that Edit data builds, so the cast would fail before the ranges are shown.

In `onLongPress` I will read `isChartEditing()` first. When it is true, I skip the tap-and-shape shortcut entirely, so the picked range is not disturbed and a chart sitting under the finger is not selected. I put a copy of the active range in the extras as "currentRange" and ask for menu type 32 instead of 2. The copy matters because the selection object keeps changing after the menu opens. I could make Edit data send a `CellRangeList` instead, but the event's sender is shared. Normalising where the value is received keeps the formula path untouched. So `CellRangeList` gets a small static `of(CellRange...)`, and the book view wraps a `SheetSelection`'s ranges with it.

I still need to check that the activity's context-menu handling for type 32 shows a popup with `calc_act_apply_data_to_chart`. That action should set the chart's data source from "currentRange", keep the same shape selected, and record a single undoable edit.

The test opens a sales workbook, inserts a chart, runs Edit data and asserts `isChartEditing()`. It then selects only North (rows 0–3, columns 0–1), long-presses, and clicks apply in the latest popup. It pins down several things:
- the data source's first range becomes that range;
- the selected shape is the same object as before;
- South's series colour no longer appears;
- North's colour grows after typing 30 into a North cell.

Finally, two undos, one for the typing and one for the apply, must restore the original (0,0,3,2) range. That proves the apply is one step.